Several private helpers in the course and message screens have vague names like "onHandleDataAction", "accessoryListAction" and "getTypeByTypeId". These names say nothing about what the helpers do, or they say the wrong thing: the semester lookup matches by title, not by type id. Rename them so that each name describes its actual behaviour. Behaviour must stay exactly the same.

In MessageDetailActivity, accessoryListAction takes the notice's attachment list and copies the entries with valid information into a new list. The caller stores that list with CourseCollection so AccessoryListActivity can read it. The name hides that this is a filter, so I'm calling it getValidAccessories. The sibling helpers elsewhere are misnamed the same way. Both onHandleDataAction methods just rebuild menuItemList from the type or semester list, so they become buildMenuItems. CourseFrag's getTypeByTypeId looks a semester up by matching res.title against the menu item id, so getSemesterByTitle is the honest name.

This is a rename only. The bodies don't change, and every method is private, so the only other edits are the call sites in each class. One more spot needs fixing: the comment in CourseFrag.initMenuView that names the old lookup method. The duplicate-title caveat in that comment still holds. No new test is needed; the code compiling and the existing screens behaving as before is enough.